The pay-order item export produces broken workbooks once the data spans more than one sheet. The number of sheets is based on a fixed 2000 rows, while each sheet is filled according to the configured row limit. If that limit is anything other than 2000, rows are lost or empty sheets appear. Merged cells for bank check, pay order and order groups are also wrong when a group crosses a sheet boundary. They run past the sheet's last row and cover the wrong rows on the next sheet. The export should split and merge correctly for any row limit.

The export splits the list into sheets. The sheet count is `Math.ceil(list.size() * 1.0 / 2000)` with a floor of one. The rows on each sheet come from `maxRows` through `startNo` and `endNo`. These two only agree when `maxRows` is 2000, and the comment above the calculation already admits it. If `maxRows` is smaller, records past the last computed sheet are never written. If it is larger, trailing sheets come out header-only. The fix is to divide by `maxRows` so one value controls both the count and the slice. I keep the `Math.max(1, …)` floor so an empty list still gets a header-only sheet.

The merge logic has a related problem. For a record whose bank check, pay order or order key has more than one member, the start row is `i + 1 + rowNum - startNo`. The end row adds the whole group size, so the range always spans the full group from that row onward. That is only right when the whole group sits on the current sheet and the record is its first member. If a group starts near the bottom of a sheet, the range runs past the last data row. When the same group continues on the next sheet, the first record there is probably its second or third member. The full size is counted again from that point, so the merge reaches beyond the group's real rows. Whether the merge maps are cleared per sheet still needs a look. If they are not, the later sheet gets no range at all.

I want the end row to be based on how many members remain from the current record onward, capped at the sheet's last data row. To count the remaining members, I find the record's position in its group list and subtract that from the size. I compare by reference, because the lists in `bankCheckIdMap`, `payOrderNoMap` and `orderNoMap` probably hold the same objects as `list`. Value equality could confuse two identical items or depend on an `equals` the BO may not define. If the item is not found, the fallback is the full size, which is the current behaviour. The cap is `endNo + rowNum - startNo`. If `endNo` is the exclusive end of the slice, this is the row of the slice's last record. I should confirm that against how the loop bounds `i`.

I also considered scanning `list` forward for consecutive matching keys. But the group maps already exist, and the code already assumes members sit next to each other. A small helper that works on those lists keeps the change local to the three merge blocks, and they all share it.

One edge case comes from the cap. A group can have a single row left on a sheet, either at the top after a split or at the bottom before one. Then the end equals the start, and a one-cell merge is probably invalid or pointless for the spreadsheet library. So I only record a range when `endIndex > starIndex`. This adds to the existing `containsKey` guard that keeps the first member's range.

Tests should cover the following cases. First, a list larger than one sheet with `maxRows` other than 2000, checking the sheet count and that every record appears exactly once. Second, a group fully inside one sheet, which should merge exactly as before. Third, a group straddling a sheet boundary, where the first sheet's merge ends at its last data row and the next sheet merges only the remaining rows. Fourth, a boundary that leaves a single row of a group on one side, which should produce no merge there. The empty-list case should still yield one header-only sheet.